The Hilt base class for the crew sheet fragment talks to dependency injection through names nobody can read: it implements an interface called b_2, exposes its component as g(), and calls helpers such as a_2.r, qa.a_2.a and ta.a_2.a. Nobody can tell from the source what these do, and it breaks whenever those helper names shift. I want this class, like its sibling map fragments, to use Hilt's documented API for the component accessor, the context wrapper, the get-context fix flag, the precondition check and the ViewModel factory. Runtime behaviour must not change.

Right now Hilt_CrewSheetFragment implements b_2 and overrides g(). That method builds a FragmentComponentManager lazily under componentManagerLock and returns componentManager.g(). initializeContext creates the wrapper directly as a ViewComponentManager.FragmentContextWrapper and sets usesDeviceContext from qa.a_2.a. onAttach checks the previous wrapper with a_2.r, passing the "onAttach called multiple times with different Context!" message, and then injects once through a cast of g() to CrewSheetFragment_GeneratedInjector. getDefaultViewModelProviderFactory delegates to ta.a_2.a, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. From the argument shapes and the message text, these look like Hilt's own operations, but the names say nothing, so reading or changing the class means guessing.

The fix is to name each piece by its Hilt API. The class implements GeneratedComponentManager and overrides generatedComponent(), which delegates to componentManager.generatedComponent(). Wrappers come from FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The map fragments get the same treatment, so all the Hilt_ base classes end up looking alike.

The code suggests an easier route: keep constructing ViewComponentManager.FragmentContextWrapper directly and only rename the interface and method. I don't want that. Building the wrapper inside the class copies a library detail into every fragment. Going through the factory method keeps the wrapper logic in the manager. Because createContextWrapper probably returns a plain ContextWrapper, I'm widening the contextWrapper field and the local in onAttach to android.content.ContextWrapper. findActivity takes the wrapper either way, so the reattach check still compares against the activity. Here I'll use fully qualified names rather than adding imports, except for GeneratedComponentManager. That keeps the change to this file small, but the ViewComponentManager import probably becomes unused and needs a look. The siblings implement GeneratedComponentManager<Object>. I'm leaving the raw form here. generatedComponent returns Object in both cases, so the cast to the injector behaves the same.

On edge cases, the double-checked locking, the volatile manager and the injected guard stay as they are, so injection still runs at most once, whether it comes through onAttach or the other path. initializeContext still does nothing after the first call, so a reattach never replaces the wrapper. The precondition still passes on the first attach, when the wrapper is null, and otherwise only when findActivity of the wrapper returns the same activity.

Other things have to move with this. contextWrapper is a public field, so any subclass or caller that relies on it being a FragmentContextWrapper will stop compiling or will need a cast. Every caller of g() on these fragments has to switch to generatedComponent(). That includes CrewSheetFragment, if it calls g() itself, and anything that treats the fragment as a b_2. I'll search the project for those before I finish.

A test should pin down a few things. First attach injects exactly once, and a second attach to the same activity doesn't inject again. Attaching to a different activity throws with the unchanged message. getContext and layout inflation produce a wrapper whose findActivity resolves to the host. getDefaultViewModelProviderFactory returns the Hilt factory instead of just the superclass default. Finally, generatedComponent returns the same component object on repeated calls.